The shared browser config holds one flag, named and documented as "allow zoom". In practice that flag turns on WebView debugging, and the debug-mode setters and getters quietly read and write it. Callers and maintainers get misled. The setting should be named, documented and exposed as what it really is, debug mode, everywhere.

Right now BrowserConfig keeps a `allowZoom` field with the comment "是否允许缩放". Its builder and `getAllowZoom()` carry that name through. Nothing treats it as zoom, though. `WebViewOptions.isDebugMode()` returns `getAllowZoom()`, `WebViewOptionsBuilder.setDebugMode` writes into `allowZoom`, and X5HJWebViewLayout passes `getAllowZoom()` to `setDebuggingEnabled`. In WebActivityConfig, `getSecondarySetting()` returns it, and the builder sets it through `setAllowZoom`. The name simply lies about what the flag does.

I'll rename the field, the getter and the builder setter to `debugMode`/`getDebugMode()`/`setDebugMode`, and update the comment. I'm renaming rather than adding a separate debug field, because a second field would leave two flags for one behaviour. The default stays false in both the base config and its builder. The builder copy code in both subclasses has to follow the rename.

Any other caller of `getAllowZoom` or `setAllowZoom` will stop compiling. I still need to search the project for them.

A test should check that `setDebugMode(true)` on each builder reaches `getDebugMode()`, `isDebugMode()` and `getSecondarySetting()`. It should also check that copying a config keeps the flag.